HttpClient builds its form body in post() and its query string in get() with two hand-written loops. This duplicates query-string logic that the project already keeps in its shared URL utilities, and it can drift from them. Both methods should produce their strings the same way the rest of the app does, with no change to what is actually sent.

Right now post() calls RequestSigner.signRequest, which per the comment adds the device, method and sign fields, all already URL-encoded. It then joins the entries as key=value with '&' and no further encoding. get() walks the map itself. For the first pair it uses '?' unless the url already contains one, and '&' otherwise. It encodes only the values, through URLEncoder with utf-8 and String.valueOf, and catches the unlikely encoding exception. When params is null it sends the url unchanged. Those loops repeat what UrlUtils in com.ih.coffee.utils already provides, so I'll use UrlUtils.toRawQueryString for the pre-encoded post body and UrlUtils.appendQuery for get. The raw variant matters for post, because encoding a second time would corrupt the sign fields. After that, URLEncoder, Map and the try/catch are no longer used here.

I'll keep the null check in get() so a null map still yields the bare url. I still need to confirm that appendQuery matches the old behaviour in the details. It should pick '?' versus '&' depending on an existing '?'. It should encode values and leave keys as they are, or at least encode keys harmlessly. It should turn a null value into "null" the way String.valueOf did, and it should not add a trailing '?' for an empty map. A test should pin down that the post body is the raw joined pairs with no double encoding. For get it should cover a url with and without an existing query, values with spaces or non-ASCII characters, and null and empty params.